The interstitial classes take and hand out a listener typed as the mailbox headers-refresh listener, even though they only report how an interstitial load ended. They should depend on a callback contract that is about interstitials, so the ad code is not coupled to header-refresh concerns and is clearer to read.

Today BaseInterstitial stores a HeadersRefreshListener, accepts one in its constructor and exposes it through getListener(). GoogleInterstitial, the AdsProvider factory method createInterstitialsBinder and InterstitialsFragment all carry that same type. The name describes header refreshing, but the interstitial code only calls onInterstitialLoaded and onInterstitialLoadFailed. I will introduce InterstitialListener in the mailbox package. It extends AdapterCallback and declares onRefreshRequested, and it probably inherits the two load callbacks from AdapterCallback. The fragment already implements the old listener and can implement this one instead. A rename keeps the change mechanical, and it names what the interstitials actually need.

BaseInterstitial's field, constructor parameter and getter change type. So do GoogleInterstitial's constructor, the factory signature and the fragment's implements clause. Any other caller of these constructors or of createInterstitialsBinder still needs a look. In GoogleInterstitial, the null-listener and isCancelled() guard in onAdLoaded and onAdFailedToLoad stays the same. A test should confirm that the fragment still gets both load callbacks and that a cancelled interstitial does not notify it.